The account header setup in UserList looks up drawer resources through short, opaque classes (m, n, o, p, q under c.h.c, plus a_2 and b_2 under c.h.d). Nobody can tell from reading the code which layout, view id, dimension, colour or attribute is meant, and the references break silently if those classes are regenerated or their fields move. I want every resource in this header setup referenced by its real library R type, so the code is readable and keeps building against the Material Drawer and Materialize libraries. Header appearance and behaviour must not change.

The header-building block in UserList inflates either material_drawer_compact_header or material_drawer_header, depending on headerBuilder.q. It then finds its views, works out a header height and styles the text and dropdown icon. Every resource lookup except status_bar_height goes through a short, opaque class. From the field names, q holds layouts, p holds view ids, c.h.c.o holds dimensions, m holds attributes and n holds colours. c.h.d.a_2 and c.h.d.b_2 hold the attributes and dimensions for actionBarSize, selectableItemBackground, tool_bar_top_padding and abc_action_bar_default_height_material. The field names are meaningful but the containers are not, and that is the readability problem.

I plan to point each reference at the library R class it really belongs to. Drawer layouts, ids, dimens, attrs and colours go to com.mikepenz.materialdrawer.R. The a_2 and b_2 lookups go to com.mikepenz.materialize.R. I will write these fully qualified rather than importing R. Two library R classes share the simple name R, and the app probably has its own, so one import would collide or mislead. The alternative is to import one and qualify the other, but that is inconsistent. Full qualification is verbose, but it states the source of every resource. The four imports for m, n, p and q become unused and can go. Before removing them I still need to check that nothing else in the file uses those short names.

Some lookups are left alone on purpose. The system status_bar_height uses getIdentifier with the "android" package, and the dropdown drawable c.h.b.a_2 is a class, not a resource, so neither needs R. The calculations should come through untouched. The compact path reads material_drawer_account_header_height_compact. The other path takes 0.5625 of the smaller of two values: widthPixels minus the action bar height, or material_drawer_width. When actionBarHeight is 0 it uses abc_action_bar_default_height_material instead. The status bar height replaces the tool_bar_top_padding value only when it is non-zero. The typed array handling and the s-then-r typeface fallback stay as they are.

Some resources need care. actionBarSize, selectableItemBackground and abc_action_bar_default_height_material come from AppCompat, not from Materialize itself. Reaching them through com.mikepenz.materialize.R only works if that library's R class includes resources from its dependencies. That depends on how the project generates R classes, and I still need to confirm it. If it does not, those three should probably point at the AppCompat R instead. I also want to confirm that every name I use exists in the drawer library's R, especially material_drawer_account_header_dropdown_padding and the header_selection text and subtext colours. A missing field shows up as a compile error, which is easy to catch. A field from the wrong library that resolves to a different resource would be a worse problem.

ColorHolder.color takes an attribute and then a fallback colour. I have to keep that order, attr first and color second, or the header text colours silently change. The findViewById calls on P and b_4 must keep using the same ids. This matters most for material_drawer_account_header, which is looked up twice: once to assign b_4 and once to adjust its layout height.

A test should inflate the header in both compact and regular modes and check a few things. The expected layout is used. The account header, the background image, the current and three small profile images, and the name and email text views are all non-null. The header and background height match the compact dimension in compact mode, or the 9:16 rule otherwise. The name and email colours match the themed header_selection text and subtext values. A build that compiles cleanly with the short-name imports gone is the other main check.